The app-close event builder and its sibling lifecycle and analytics builders still rely on home-grown function base and no-result types. The event sink and dispatcher expect standard Kotlin lambdas returning Unit. AppCloseEvent should conform to that contract so it can be handed to the sink like the other builders.

Right now AppCloseEvent extends FunctionBase<NoResult> and implements TwoArgFunction<ServerEventData.Builder, LensStudioMobileEventBase, NoResult>. Its invoke builds a close message from appStartTime and the event base, then sets it on the builder and returns NoResult.INSTANCE. LifecycleEventDispatcher is moving to Lambda and Function1, passing builders through eventSink.onResult and returning Unit.INSTANCE. So the builders it creates should also be typed on Lambda<Unit>. I keep TwoArgFunction as the interface and only swap the base class and the result type. The behaviour does not change: the same close message is built, and it still replaces any close message already on the builder. AppCloseEventCopy, AppOpenEvent, BackgroundAppOpenEvent, LensDeletionEventMapper and LoginAttemptEventBuilder get the same treatment, so nothing is left on the old types.

After that I still need to check whether anything else uses FunctionBase or NoResult, and whether TwoArgFunction's generic bound accepts Unit. A test should pin down two things. First, invoking AppCloseEvent returns Unit.INSTANCE. Second, it sets a close message carrying the given start time and event base, and no background flag.